Tapping the currently selected station before its stream finishes preparing calls start on a player that is not ready yet, which is an invalid state. Also, the player is never freed when the activity is destroyed, so audio resources leak. Both problems should be fixed.

Right now, when the requested URL matches the current `streamURL`, `RadioManager` pauses if the player is playing and otherwise calls `mediaPlayer.start()`. A player still in `prepareAsync` is neither playing nor ready, so a second quick tap calls start too early. I'll keep a `prepared` flag. It is reset to false whenever a new `MediaPlayer` is created. The activity's `onPrepared` callback sets it to true, since that listener already owns the prepare event. The toggle then starts the player only when it is prepared. A tap during preparation does nothing, and playback begins on its own once `onPrepared` fires.

For the leak, I'll add a `release()` method that frees the player if one exists. `MainActivity.onDestroy` has to call it. Tests should make the shadow player assert on invalid states, tap the same card twice quickly, and check that after `recreate()` the last player ends in the END state.